In MinaService, two heartbeat paths read an outlet's connection state from DeviceStatusManage.getDeviceStatus() into a local variable called temp. The name hides what the value means and makes the 0/1 heartbeat check harder to read. Give the local a descriptive name without changing behaviour.

In both places the code fetches the status map, looks up hbUid, and keeps the result in an Integer called temp. The first place is near the top of the service. The second is the later heartbeat check. Only a non-null value equal to 0 or 1 takes the heartbeat path through hb(true). In the first block that also depends on isNet being 2. Anything else goes to the else branch, which the comment says queues the outlet for connecting. The name temp says nothing about the value, and the English comment above the first check already talks about "status". I'll rename the local to status in both blocks so the code matches that comment.

This is only a rename. The null guard, the comparisons with 0 and 1, and the branches stay exactly as they are. Integer unboxing in the == comparisons behaves the same as before. I need to check that no other local named status already exists in those scopes, so the new name doesn't shadow or clash with anything. Existing heartbeat behaviour tests, if there are any, should pass unchanged. There is nothing new to test.